In the function graph screen, double-tapping the plot is meant to zoom in around the tapped point. A double tap at the centre should zoom in without shifting the view, and the plotted curve should be redrawn at the new scale. It seems the curve is not rebuilt after the zoom, so the old geometry stays on screen. I want this fixed and covered by a test so it does not come back.

The graph view's double-tap handler changes the zoom. I suspect the cached curve path for each item in FunctionView.items is not regenerated afterwards, or not regenerated consistently, so the drawn curve keeps its old shape. When the tap lands on the view's centre there should be no scrolling at all, only a scale change. That makes the centre the cleanest case to test. Any change in the curve's geometry then has to come from recomputing at the new scale, not from a pan.

Zoom handling needs to go through the same path that rebuilds the curves, rather than just invalidating the view. I still need to check how the existing scroll and scale code does that rebuild. I'll extend the existing graph test in FunctionScreensTest, which plots a parabola and checks that it evaluates to 9 at -3. It will find the FunctionView in the decor view and record the bounds of items[0].curve with computeBounds. Then it calls onDoubleTap with an ACTION_DOWN event at center.x and center.y, and asserts that the new bounds differ from the old ones. A stale path would leave the bounds equal, so that assertion catches the regression. The test needs assertNotEquals, RectF and MotionEvent imported.